Each popup has its own listener interface and its own enum of answers, even though they all report the same few outcomes. The account-unlink confirmation should use the same shared listener and answer type as the other dialogs, so one handler style works everywhere.

Right now `ButtonActionHandler` implements `PopupButtonListener`, and `onButton(PopupButton)` switches on the button. Only `BUTTON_2` sends the clear request for the stored `value` and `source`, and any other button does nothing. `ChoiceDialog` has its own callback type and result enum, and the replay surrender listener uses a differently named method. So the same idea, "which answer closed the dialog", exists in several incompatible forms. I am moving the shared listener and the `BUTTON_1`/`BUTTON_2`/`CANCEL` enum into `ui.war`, with a single `onChoice` method. I prefer this to wrapping the old interface in an adapter, because the handler's logic maps one-to-one and adapters would keep the duplication alive.

The shared enum also has `CANCEL`, which a dialog reports when it is closed without a button press. The existing switch already ignores anything except `BUTTON_2`, so a cancel must still clear nothing. `AccountLinkDialog`, which builds this popup, probably needs to hand the handler to the new confirm dialog. The old popup interface and enum can likely be deleted once no callers remain, but that still needs a check. A test should confirm that `BUTTON_2` triggers the clear for the right id and auth type, and that `BUTTON_1` and `CANCEL` leave the link untouched.